The gaming offer data layer still builds against the old untyped ApiResult from the api package. Every games-paging helper passes results around without knowing their payload type. These helpers need to move to the typed ApiResult in the result package. That way the games response flow keeps its payload type, and these plumbing classes stop being part of the module's public surface.

Right now GamesResponseFlow is a public class. It holds an upstream Flow of List<Any?> and a raw, non-generic ApiResult. On each collection it re-collects the upstream and wraps every list with that same captured gamesResponse. The old api.ApiResult carries no type argument, so anything that reads the response has to cast. The paging response handler, for example, casts `response.data` to ApiGamesResponse. The surrounding code is moving to result.ApiResult. The games page fetchers are moving to ApiResult<ApiGamesResponse> there too, so this flow has to accept the same typed result or it won't fit with them.

I'll switch the import to result.ApiResult and type the field as ApiResult<ApiGamesResponse>. I'll also mark the class internal, like the other helpers. The re-collect behaviour stays as it is. GamesResponseCollector needs the same typing and probably casts the list to QuaveRaStats. Any code outside this module that uses these classes still needs checking. A test should confirm that every emitted wrapper carries the identical gamesResponse across repeated collections.